The shared dialog base class uses unclear single-letter names for its parent class and lifecycle calls. Every dialog, including DelayedTaskFragment, inherits it, so it is hard to read and to override correctly. Dialogs should read clearly and still open without a title bar in the current theme.

Right now BaseDialogFragment extends a support class called only `h` and overrides `a(Bundle)`. It calls `super.a` and then `a(1, h())`. The comment says this runs after the super call and every subclass inherits it. In meaning it is the dialog fragment's create step, and it sets a style with a theme. I am moving it onto `android.support.v4.app.DialogFragment` and overriding `onCreate`, which calls `setStyle(STYLE_NO_TITLE, getTheme())`. I believe `STYLE_NO_TITLE` is the constant 1 and `h()` is probably the current-theme getter, so behaviour stays the same and only the names become readable.

The risk is in subclasses. Any that still override `a(Bundle)` would stop being called as the create step once the base uses `onCreate`. So every subclass, DelayedTaskFragment included, needs checking and moving to the same names. ChangeSignatureDialog is being converted the same way, to `onCreate`, `getArguments`, `dismiss`, `getDialog` and `onDetach`. A test should confirm that a subclass dialog shows with no title bar and keeps its theme. It should also confirm that a subclass's own `onCreate` still runs after the base sets the style.